Two geometry calls in GeometryUtils carry explicit numeric casts on their arguments. One narrows to float when extending the last-hit edge, the other widens to double in the polygon margin check. The casts add noise and can lose precision. The calls should pass values through as they are, so the math is cleaner and easier to read.

When an enemy bounces and extendEdge is set, the code calls lastHit.startExtend with the result of projectOntoLine. It first casts lastHit.startX, startY, getEndX() and getEndY() to float. The enemy coordinates passed as the last two arguments get no such cast. The polygon margin test does the reverse: it casts x and y to double before calling distanceToSegment, while the Point fields go in uncast. These casts look redundant, and the float one may silently narrow the line's values if they are stored as double. Dropping both lets the arguments keep their declared types.

I still need to check the declared parameter types of projectOntoLine and distanceToSegment, and the types of lastHit's fields and accessors. Without the casts, an overload taking different types could be chosen, or the code might not compile if an argument no longer converts implicitly. A test should confirm that the projected extension point and the margin rejection behave as before for an enemy hitting an edge and for a point just inside the margin.